Several part-2 sections show the wrong entity's records. When a row for a related person such as 赵丽 is opened from a scan, her section lists the legal person's case (2020)京0105执21号 instead of her own (2021)京0105执22号. A listed company's judgment section includes rows that belong to the main company. A related company with no records still gets someone else's rows instead of "暂无数据". Each section should show only the rows of the company or person it was opened for. Tapping a related-company group in the risk scan should open that company's section.

My reading is that the section screens receive a "name" in their bundle but probably don't use it to choose their data. They seem to fall back to the main subject's rows. That explains the current test for 赵丽: it waits for (2020)京0105执21号, which is the legal person's 执行 case. It only passed because the section ignored who it was opened for. The listed-company judgment read has the same issue, since it shows the company's (2022)京0105民初2号 alongside the listed company's own 102号. A related company opened through "R:" has no way to come up empty.

The fix is to key each read on the name passed in, and I'll check how the fixture data is indexed. Filtering rows after loading a shared set would be worse, because a company with no entries would still inherit the subject's rows rather than showing "暂无数据". The parameterised sections test has to follow. The relevancy* rows should open with "R:<company>" so the bundle carries the related company's name, which means the "name" extra picks up the substring after "R:". A few personal sections now also need their detail text checked.

The tests should pin down four things. 赵丽's section shows her case and not the legal person's. The #risk1 group row "示例商贸04有限公司有关联企业被执行信息" opens a section headed "关联的企业名称：示例商贸04有限公司". Listed judgment shows 102号 but not 2号. 示例商贸05有限公司, which has no data, shows "暂无数据".